When you edit a card's basic info, the row for adding a custom field does not lead to the custom-field screen the way it should. The card-editing test does not cover that row at all, so nothing would catch it if it broke. The fix is that tapping the custom-field add row on the basic-info screen opens the custom-field editor. The test for editing a card should first go through the same sync that sign-in performs, which brings in both the user's cards and the vCard configuration, and then check that this row works.

Today `editingTheCardSavesItsFieldsOnTheServer` creates a card, calls `syncMyCards()`, opens `CardBasicInfoActivity` from the workbench, and exercises the title field and the save button. That sync brings only the cards. The custom-field add row, `rl_card_config_customer_add`, probably depends on the vCard configuration that sign-in loads. Without that configuration the row has nothing to act on, so the test never reaches it. The other test, `theScenesFieldsLoadedAtSignInAreFilledInAndMakeTheCard`, already runs the full sign-in flow inline: it calls `LoginUtils().isExistCard` on a throwaway activity, sets an `AtomicReference` in the callback, and waits with `StubBackend.await`.

I'll pull that inline block into a private static `signInSync()` and use it in both tests. That is better than adding a config fetch next to `syncMyCards()`, because the test then matches the real path at sign-in and nothing is duplicated. I need to check that `isExistCard` really covers what `syncMyCards()` did, which is the user's cards, so that the save assertions later in the test still hold. I also need to check whether `syncMyCards()` has any callers left once it is dropped here. The production side belongs in other files. There, the basic-info screen has to wire the row's click to start `CardCustomFieldActivity`, with the configuration loaded at sign-in.

The new check goes after the title-bar save view is found and before the title is set to digits. It clicks the row and asserts that `shadowOf(screen).getNextStartedActivity()` names `CardCustomFieldActivity`. Consuming that started intent early matters: the later assertions about saving, and the refusal message `mycard_617_003`, should not pick up a stray started activity.